The search-condition test runs the free-word search without the real home screen. It puts SearchPagerFragment inside a plain FragmentActivity, because HomeActivity could not run under Robolectric before. After the conditions are saved, it fakes a return to the tab by swapping in a new fragment by hand. HomeActivity can now run, so the test should follow the user's real path. The user opens the home screen, taps the search tab, sets a free word, leaves the tab and comes back. The test must confirm the tab's lists are then narrowed to the matching user.

Today job15_aFreeWordNarrowsTheSearch builds a bare FragmentActivity and adds a fresh SearchPagerFragment to android.R.id.content with commitNow. It waits for two listed users, then drives the condition and free-word screens. After the submit button returns RESULT_OK, it replaces the content with a second SearchPagerFragment to stand in for reopening the tab. The class comment says this is because HomeActivity doesn't run yet. That is no longer true, since SearchTabTest is also moving to HomeActivity. So this test's host and its hand-made "reopen" are now the weak points: they skip the navigation that actually puts the tab on screen.

I'll build HomeActivity instead and click the view with id searchPagerFragment in the bottom navigation. Then I'll find the nav_host_fragment and wait until its childFragmentManager.primaryNavigationFragment is a SearchPagerFragment, and take that fragment as the tab. This matches the openSearchTab helper SearchTabTest is getting. The search_condition_button lookup through host.findViewById should keep working, since the fragment's views are still in the activity's view tree.

To return to the tab, I'll do what a user does. I'll tap handlePickupTabFragment, wait until the primary navigation fragment is no longer a SearchPagerFragment, then tap searchPagerFragment again. Just reselecting the search tab might not rebuild it, so leaving first matters. I'll also wait for a primary fragment that is a SearchPagerFragment and not the same instance as tab. That ensures I read a freshly created tab whose lists load with the saved word, not stale lists from the first instance. If navigation keeps the same instance, the await will fail, and that is worth knowing. The condition screen's result, handed back to the original tab, probably still starts no reload under Robolectric. I'll say so in the comment instead of pretending it does.

The test should still pin down two things. The first tab shows both users before any condition is set. After the submit and the round trip through another tab, the new tab lists exactly "Kenji". The FragmentActivity import goes away in favour of HomeActivity, and the class doc drops the note about HomeActivity not running.